In the zoom screen, the boolean that tracks whether the single image or the grid layer is in front is called `tag`. That name says nothing about its meaning, so the appBtn toggle is hard to read. Give it a descriptive name, with no change in behaviour.

The field `tag` starts true, and in the `R.id.appBtn` case it is flipped and then tested. When it is true, `fl_zoom.bringChildToFront(rl_iv)` runs and `shareBtn` and `mapBtn` become visible. When it is false, the grid layer is meant to be in front. A comment explains all this because the name itself doesn't. Renaming it to `showingImage` makes the meaning plain where it is used, and the comment is reworded in two lines on the true and false states.

I'm only renaming. The initial value of true and the toggle logic stay exactly as they are. I still need to search the project for any other reads or writes of `tag` in this class and rename those too. It is package-private, so other classes in the package could touch it as well, and that needs checking. No new test is needed. Any existing check of the appBtn toggle should behave the same afterwards.